Search results leave a blank brand line on product rows, and the row shown when a search finds nothing is not pinned to its message. Rows should show no empty brand line, and the empty row should read only "No items to show", so results look clean.

The search test already checks that each expected product name appears on screen. It checks that the adapter holds those rows plus four extras: the brand filter, the filter bar, the sort row and the footer. For an empty search it checks that the empty row plus the footer make two items and that position 0 is an EmptyListViewHolder. Nothing checks the brand line or the empty row's text. A tvBrandNm left visible with no text, or an empty row with missing or extra text, would pass unnoticed.

I'll fix the row and empty-row binding so a missing brand hides tvBrandNm. Probably the fix belongs where those rows are bound. Then I'll pin both outcomes in the test. I use isShown rather than only the view's own visibility, so a brand line hidden through its parent also counts as gone. For the empty row I compare the full list from AppStart.plainTexts on its itemView against exactly "No items to show", so a stray placeholder fails too. The product-row check assumes the stub results carry no brands. If some do, the assertion needs narrowing to rows whose brand is empty.